The auto-block setting on the PIN code settings screen opens its own dedicated dialog. The chosen status comes back through a fragment result bundle, read with a key taken from a string resource. It should instead use the app's standard plain single-choice select dialog. That dialog should be titled like the settings row, offer the five auto-block options (disabled, one minute, five minutes, one hour, five hours), and open with the current status preselected. Choosing an option should still save the status through the screen's normal intent flow, so the setting behaves like other select settings.

Right now `openAutoBlockStatusDialog` builds an `AutoBlockStatusDialog` intent, preselected from `uiState.value.autoBlockStatus`, and shows it on the activity's fragment manager. It then registers a fragment result listener under `AutoBlockStatusDialog.RESULT_KEY`. That listener pulls the status out of the bundle using a key from `R.string.bundle_auto_block` and emits `PinCodeSettingsIntent.SaveAutoBlockStatus`. This is a lot of plumbing for a single choice: a separate dialog class, a result key, and a bundle key stored as a string resource, all to get one value back.

I'll switch to `DialogUtil.openSelectDialogPlain`. I pass it the row title string and the current status id from `viewModel.currentState.autoBlockStatus.id`. The items are five `DialogTitle`s with ids 0 to 4, labelled from the existing item strings. The selection callback is the existing `AutoBlockStatusSelector`, built with this fragment. It turns the chosen `itemId` into a status through `AutoBlockStatus.fromId` and emits the same `SaveAutoBlockStatus` intent, so saving still goes through the fragment's intent pipeline and not straight to storage. The other callback slot gets an empty lambda, because nothing extra needs to happen there.

The fragile part is the id mapping. The dialog item ids are read as auto-block status ids, so 0 to 4 have to match what `fromId` accepts, and in the same order as the labels. I still need to check the `AutoBlockStatus` ids to confirm this. `fromId` probably returns null for an unknown id. `AutoBlockStatusSelector` currently declares its local as non-null, so I'll make it `AutoBlockStatus?`. The old code already noted that the save intent accepts null, so passing a null status through should still be accepted. The preselection also depends on the current status's `id` being one of those five values. Otherwise the dialog probably opens with nothing checked.

Once nothing else uses them, the old dialog class, its result key and the `bundle_auto_block` string may be left unused. I'll look for other callers before deciding whether to remove them. A test should check three things. Each of the five items, when picked, emits `SaveAutoBlockStatus` with the status whose id matches. The dialog opens with the current status preselected. An id that `fromId` does not recognise produces a null status instead of crashing.